Our activities, adapters and tests still cast every findViewById result by hand, for example (Button) findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. We want them gone across the project without changing behaviour.

In MainActivity.onCreate, the four buttons btnStart, btnWithdraw, btnInfo and btnLogout are each fetched with an explicit (Button) cast. Since findViewById became generic with an inferred return type, the target type of the assignment already decides the type, so the cast adds nothing. The same pattern appears in LoginActivity, ResendToken, TokenConfirmation, InfoActivity, DogeWithdrawActivity, StartMtc, the DogeWithdrawAdapter view holder and the instrumented tests, so I'm cleaning them all together rather than one file at a time.

I'm keeping the typed local declarations, which is what makes the inference work. A suppression annotation or a lint config change would hide the warnings but keep the clutter. Runtime behaviour is the same: a wrong view type still throws ClassCastException, now from a cast the compiler inserts. This relies on the compile SDK being at least 26, which I should probably confirm in the build file. A test only needs to confirm that the screens still open and their click handlers still fire.